The trip playing screen still calls the analytics helper by an old method name that is being merged into a single `track` entry point, and its status-bar setup is private, so a subclass cannot adjust it. Bring this screen in line so it builds against the unified tracker API and allows that extension.

Right now, when the user switches to another trip in `TripPoaPlayingActivity`, the code resets `scrollOffset`, sets `currentIndex`, and records event 47 with the "gopId" parameter by calling `AnalysisTracker.trackWithParam`. Other call sites, such as `MapTimeLineDetailFragment`, are moving from `trackEvent` to `track` with the same (id, key, value) arguments. So I switch this call to `track(47, "gopId", tripDetail.getId())` and keep the id and key as they are, so the recorded event does not change. If the old names are being removed, this call site would stop compiling otherwise. I still need to check that `track` takes the type that `getId()` returns.

`initStatusBar` is private. I am making it protected so that subclasses can override it. Its body stays the same: translucent status, immersive mode, and the status bar colour. If a test is worth writing, it should check that switching trips still sends event 47 with the correct gopId.